The pillow test in BlocksTest requires the light gray pillow to block light, reporting a non-zero light-block value. No requirement says it must, so the assertion pins down an incidental property and can fail for no real reason. The test should still check that every pillow places as a bottom slab and that all other pillows block no light, while making no claim about the light gray pillow's light blocking.

Today the test walks every registered item whose path ends in "_pillow" and places it at (0, 1, 0). It asserts the result is a bottom slab, then reads getLightBlock. For the light gray pillow it asserts the value is not zero, and for every other pillow it asserts zero. That inequality is what makes the light gray pillow's light blocking part of the contract. Nothing the mod promises calls for that, so the check is fragile and probably misleading. I want to drop it without weakening the checks on the other pillows.

I will keep the slab-type assertion for all pillows. The light assertion becomes one guarded check: if the item is not LIGHT_GRAY_PILLOW, assert getLightBlock equals zero, still passing item.toString() as the message so a failing pillow is named. The light gray pillow is then simply not asserted on for light. With that, assertNotEquals has no callers, so its import goes. The test name should describe the new contract: all pillows place as slabs, and all but light gray block no light.